The delete-account screen's "get verification code" action is backed by a class and function with meaningless numbered names (SettingsPagesLambda4, settingsPagesLambda4Body), so nobody can tell what they do without reading them. Give them names that say what they do: send the account-deletion code.

Right now DeleteAccountScreen remembers an instance of SettingsPagesLambda4, built from scope, code, error, sending and countdown. Its invoke just forwards those values to settingsPagesLambda4Body. Per its doc comment, that function sends the code. On success it clears the old code and starts a 60-second countdown. On failure it shows the server's message. The behaviour is fine, but the names only say where the code sits, not what it does. I'll rename the class to SendDeleteAccountCode and the function to sendDeleteAccountCode. Both names describe the action, and they match how the related holders elsewhere are being named, such as OpenAmapRoute and DrawerConversationItems.

Only the names change, not the behaviour. The constructor arguments and their order stay the same. So do the Function0<Unit> shape and the parameters of the internal function. Both call sites need updating together: the remember in DeleteAccountScreen and the forwarding call inside invoke. The class's KDoc also names the function, so it needs the new name too. I should search for any other references to the old names. No new test is needed beyond making sure the project compiles and the existing delete-account flow still sends the code and starts the countdown.